The click listeners read and write `CategoryFilterView` and `Switcher` state through `isExpanded` and `isOn`. Those views now expose this state as `expanded` and `on`. The listeners need to use the new names so that the project builds and the expand/collapse and toggle taps keep working as they do today.

In `FragmentClickListener`, case 9 checks `filterView.isExpanded`. If it is true, it calls `collapse()`. Otherwise it sets the flag to true before showing the list through `z3_2.i(binding.categoryList, 300L)` and making `dimView` visible. Setting the flag first means a second tap collapses the list. The switcher case flips `switcher.isOn`, stores the new value and passes it to the nullable `onToggle`. Both views now expose `expanded` and `on` instead, so these references no longer resolve. `ViewClickListener` uses the same properties and needs the same change.

I only rename the references. I keep the order intact: the flag is set before the list is shown, and the new state is stored before the callback runs. The behaviour therefore stays as it is. I'm not adding alias accessors on the views, because that would keep two names for the same state. The other files that change alongside, such as the move to `getTimelineItemId()`, probably need a look for any further callers of the old names. A test should confirm that one tap expands and a second tap collapses, and that `onToggle` receives the already-flipped value.